The frame tables in the ring caster enemy have names that do not match how they are used, which makes the animation code misleading to read. The table named for resting drives the patrolling state. The table named for walking drives the attack, and the generic table drives the idle state. Comments repeat these wrong words. I want the names and comments to say which state each table animates. They should match the naming used by the other battle enemies, such as the swordsman, which is getting the same cleanup. The game must behave exactly as it does now.

Today RingCasterMonster keeps three byte tables indexed by facing. frameTable has five rows of ten entries and drives state 0: the timer wraps once it passes the row length minus one, so the idle animation cycles through ten entries. restFrames has four rows of eight entries and drives state 2. That state also calls patrol() when the monster is not dead, so it is really the walking animation. walkFrames has four rows of six entries and drives state 3, the attack. There the attack resolves once stateTimer passes the row length minus one, then falls back to state 2. The names are shifted by one role, and the comments follow the wrong names: the class comment counts rows of frameTable, state 3 talks about a "six-entry walk row", and the setBehavior doc says the walk row plays from its first frame.

The cause is just naming. Nothing is wrong with the data or the indexing. Anyone reading state 3 sees "walkFrames" and assumes movement, and anyone tuning the patrol animation would edit restFrames without guessing it was the right table. SwordsmanMonster is being brought to walkFrames for the wandering row and strikeFrames for the attack row. So I will name the caster's tables by state as well: idleFrames for state 0, walkFrames for the patrolling state 2, and castFrames for the attack in state 3. "Cast" fits a ring caster better than "strike", and it keeps the attack table clearly separate from walking.

I could leave the names and only fix the comments, or add comments next to each use. That keeps the trap in place, because the identifier still says the wrong thing. I could also move the data between fields so the old names become right, but that would be a bigger and riskier edit to tables that already work. A pure rename keeps every byte value and every index expression as it is.

The tricky part is that walkFrames already exists and now means something else. If I rename restFrames to walkFrames before moving the old walkFrames out of the way, the two tables collide. So I rename the old walkFrames to castFrames first, at its declaration and at both uses in state 3 (the length check and the attackFrame read). Only then do I rename restFrames to walkFrames in its declaration and in the state 2 check and read. frameTable becomes idleFrames in its constructor assignment and in state 0. I keep idleFrames with five rows and the other two with four, as the class comment requires, and I update that comment to name idleFrames. The state 3 comment and the setBehavior doc should say "cast row". spawnCount and waveMode are already sensible and stay.

These fields are private, so no other class should read them by name. Still, since further files change with this, it is worth a quick search that nothing else mentions restFrames or frameTable for this class. SwordsmanMonster also renames charged to spawnCount, which the caster already uses, so the two classes line up.

A test should confirm that behaviour is unchanged. For each facing, state 0 should still cycle the ten idle entries. State 2 should still cycle eight entries, for example 5,5,5,5,6,6,6,6 on facing 1, and keep calling patrol. State 3 should still resolve after the six cast entries, return to state 2, and show the first frame of that row on the finishing tick. Comparing the attackFrame sequences before and after over a full cycle in each state is enough to catch a crossed rename.